The cash fragment's root layout field is misspelled as `rlCcash`, and the red-bag click handler's parameter and doc comment say `postion`. These typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

Right now `CashFragment` declares `RelativeLayout rlCcash` bound with `@BindView(5078)` and calls `rlCcash.addView(v)` to attach the `FloatBallView`. The view binding class assigns `target.rlCcash` from `R.id.rl_cash` with the message "field 'rlCcash'" and sets `target.rlCcash = null` on unbind. The binding writes directly to the fragment's field, so renaming it to `rlCash` only in the fragment would break the build. The fragment declaration, its one use, the binding assignment, the error-message string and the unbind line all have to change together. The id and the class passed to `findRequiredViewAsType` stay as they are, so the same view is still bound.

Separately, I rename `setRedView`'s parameter from `postion` to `position`. I update its comparisons against 1 through 4 and the doc comment to match. This is purely local. There is no logic to test beyond checking that the project compiles and that the cash page still shows the floating ball.